The login screen subscribes to the shared ChatViewModel through fields named `i` and `z`. Nobody can tell from those names which stream carries loading and which carries the login outcome. Now that authentication state lives in ChatViewModel under descriptive names, the login screen should observe those so its spinner and result handling keep working.

Today `LoginFragment.onSubscribeObserver` observes `i` with `LoginObserver(this, 0)` and `z` with `LoginObserver(this, 1)`. Both go through `ObserverWrapper(17, …)`, and both pass the fragment itself as lifecycle owner. The names are unclear, and I infer from the callers that `i` is the loading flag and `z` the login result. The Google, Facebook and basic-login paths now cast to `ChatViewModel` and write `loadingState`. Register and reset-password are moving to `loadingState` plus their own result fields. So login must read `loadingState` and `loginResult`, or its observers will point at stale or missing members.

I only swap the two field references. The wrapper id 17, the observer indices 0 and 1, and the `this` owner stay the same, so dispatch inside `LoginObserver` is untouched. `loadingState` is shared with the register and reset screens, which means a login fragment can see loading toggles from those flows while it is alive.

A test should emit on `loadingState` and `loginResult` and check that the login fragment's branch 0 and branch 1 react to each. Any remaining readers of the old names elsewhere still need a look.